The event handlers in this settings screen switch on bare numbers such as 1012 and 9000. It is hard to tell what each case reacts to, and the handlers can silently drift out of step with the senders. The message IDs should be referred to by their names.

In SettingCategoryActivity, onEventMainThread switches on event.getMessage() and matches the literals 1012 and 9000. The 1012 case moves a category item from the displayed list to the hidden one or within the displayed list, using "type", "index", "from" and "to". The 9000 case shows the connect-error string with the error_code appended. Nothing in the code ties these numbers to the events that post them. Other activities use the same numbers, so 9000 is the shared error toast. I want the cases to refer to the named constants on MessageEvent, MSG_ID_UPDATE_CATEGORY_CONFIG and ERROR_TOAST, so the link is explicit.

This is a pure rename, and behaviour must not change. It only holds if the constants are compile-time ints with exactly the old values; otherwise the switch either won't compile or will quietly stop matching. That needs a look at MessageEvent. The same cleanup applies to the other activities and to the posting side, such as ShareMuchData and VideoListActivity, so senders and receivers agree. A test should post each ID and check that the category lists update and that the error toast text is unchanged.